Sharing a photo, PDF or JPEG by email from the form photo screen, the FB2 advance editor or the CCEW completion step attaches a file:// uri. Devices refuse to let a file:// uri leave the app, so the attachment never reaches the mail app. Mail apps should receive a content:// uri they can read.

Today the `File.getImageURI()` extension returns `Uri.fromFile(this)`, so every share intent puts a file:// uri in `EXTRA_STREAM`. In `FormPhotoDisplayActivity` both branches of the `isVersionCodeAbove9()` check compress the bitmap into `tempFile` and then call it the same way. The fix is to have the extension build a content:// uri through androidx's `FileProvider`, using the package name plus ".fileprovider" as the authority. I'm not adding a version check, because the branches already do the same thing. That needs a `Context`, so the extension now takes one, and each caller passes `this`: here, in `Fb2AdvanceEditor`, and in `CCEWStep9Complete`. I still need to confirm that the manifest's DocumentScannerProvider uses that authority and that its paths cover where these temp files are written.

The tests should check that the stream's scheme is "content" and read the bytes through the content resolver. The CCEW test should confirm the JPEG is not empty. The FB2 test should confirm the PDF has one page. FileProvider caches its roots once per process, so the test process reset also has to clear that cache. Otherwise a later test could resolve against an earlier test's files directory.